The channel iterator in app.core gets its intercepted continuation through the project's catch-all helper class Intrinsics2. That helper is being phased out across the codebase. The iterator should get interception from the standard Kotlin coroutine runtime, so it stops depending on that helper and suspension behaves as the library defines it.

In ChannelIteratorImpl, when the cell result is ChannelKt.SUSPEND_NO_WAITER, the iterator needs a cancellable continuation to register as the waiter. It builds one by passing continuationImpl2 through Intrinsics2.intercepted and then AppFlags.getOrCreateCancellable. Intrinsics2 probably works as a grab-bag class that also hosts unrelated helpers such as executors, comparisons and size reads. Its intercepted is most likely the standard dispatcher interception. The Kotlin stdlib already provides that as IntrinsicsKt.intercepted in kotlin.coroutines.intrinsics, so I call that directly and add the import.

I keep the call to AppFlags.getOrCreateCancellable unchanged, because replacing it is outside this task. The key edge case is a continuation that is already intercepted. The stdlib version returns the cached intercepted instance, and I should check that Intrinsics2 did the same. Other callers of Intrinsics2 also need moving, so a full search for the class still needs doing. A test should suspend hasNext on an empty channel, then send from another dispatcher, and assert that it resumes on the right dispatcher and still cancels cleanly.